The package listing and package search calls each hard-code a page size of 25, in both the default-organisation branch and the given-organisation branch. The rest of the app has a shared default page size, so these two calls can drift from it, and changing the page size means editing four call sites by hand. Both calls should take their page size from the app's single shared default, so paging stays consistent across screens and can be tuned in one place.

Right now getAllPackages picks between a fixed organisation id, used when orgId is empty, and the caller's orgId, and passes limit = 25 in both cases. The queried-packages method does the same with isBlank on orgId, and also turns a blank token into an empty string. Its two branches pass limit = 25 too. So the page size is a magic number written four times, separate from the shared default page limit the project probably already keeps in Constants as DEFULT_PAGE_LIMIT. The name is misspelled, but I'll reference it as it stands rather than rename it, since a rename would reach into other files.

My plan is to import com.talnenia.connect.utils.Constants and pass Constants.DEFULT_PAGE_LIMIT as the limit at all four call sites. I'll leave the orgId fallback, the token handling, page, q and lastItemId untouched. A private constant in this repository would remove the repetition, but the page size would still be separate from the rest of the app, so the shared one is the better choice. I still need to look up the shared constant's actual value. If it isn't 25, these screens will fetch a different number of items per page, and the comment saying each page holds up to 25 items will be wrong and needs updating. Any caller that decides "no more pages" by comparing the result size to 25 would also need a look.

A test should mock MarketApiInterface and check that getPackages and getQueriedPackages receive limit equal to Constants.DEFULT_PAGE_LIMIT in both the empty/blank-orgId branch and the real-orgId branch. It should also confirm that the fallback organisation id and the blank-token behaviour do not change.